In the image printing routine of the Bluetooth service, the local variables holding the bitmap's width and height are named `w1` and `h1`. The names say nothing about what they hold, which makes the orientation test, the rotation step and the oversize check hard to read. This matters most where the values are refreshed after rotation. I'd like these variables given descriptive names, and the nearby comment updated to match, with printing behaviour left exactly as it is today.

In PrintImage, the bitmap's width and height are read into two floats, `w1` and `h1`. They are compared to choose between getBitmapWithportraitTimestamp and getBitmapWithTimestamp. They then decide whether to rotate by 90 degrees, are reassigned from the rotated bitmap, and finally drive the check that resizes any non-square image whose long side exceeds 3000 pixels to 1488 by 1232. That is a lot of weight for names that only say "first something". The refresh after rotation is easy to misread because nothing in the name hints that it tracks the current bitmap's dimensions.

I'm renaming them to `bitmapWidth` and `bitmapHeight` rather than adding new variables for the post-rotation size. The code already reuses one pair across the rotation, and the explanatory comment mentions the refresh, so keeping one pair with clearer names matches the existing intent. I also update that comment, which names the variables explicitly; otherwise it would point to identifiers that no longer exist.

This is a pure rename. Every comparison, the 3000 threshold, the rotation angle and the resize arguments stay as they are. The variables are local to this method, so nothing outside it should need to change, though I'll search the method to make sure no later use of `w1` or `h1` is missed. Odd indentation around the reassignments stays as it is, to keep the change focused. A test would be a regression check: portrait and landscape inputs, with and without the date stamp, and one larger than 3000 pixels should produce the same output bitmap dimensions as before.